The parameter screen for the KP01C5610 thermostat keeps its "temp_max" value and its time zone in a holder type whose name, `g`, is unclear. It is imported from an appcompat widget package, and its methods `z` and `x` say nothing about what they do. Nobody can tell from reading the screen how values are stored or pushed to the views. I want these holders to be plain, well-known RxJava state that keeps a current value and a default. The screen should behave exactly as it does today. The same cleanup should apply to the other thermostat screens that use this holder.

Today the screen keeps two fields, `tempMax` and `timeZone`, each created as `new g(...)`. `tempMax` starts at 35 and `timeZone` starts at `Pair.create(0, 0)`. In setup, `tempMax.z(...)` writes the intent's "temp_max" int into the holder, falling back to -1. Then `tempMax.x()` and `timeZone.x()` are mapped through `ThermostatValueRules` (indexes 8 and 9). Each result is bound to the activity's lifetime with `bindUntilDestroy()` and fed to a `ParamUpdateConsumer`. From this usage, `g` behaves like a subject that holds a value: `z` sets it, `x` exposes it as an Observable, and elsewhere `l` reads it. The only problem is that its name and methods are unclear.

The RxJava type that matches this behavior is `BehaviorSubject`. `createDefault` keeps the starting values, `onNext` replaces `z`, `hide()` replaces `x`, and `getValue()` replaces `l`. I prefer it to a `PublishSubject`, which would drop the default and the replay of the latest value that late subscribers depend on. I also prefer it to writing a small wrapper class of our own, which would just bring back an unfamiliar type. Calling `hide()` still hands out a read-only Observable, so subscribers cannot push values back. I keep the fields raw-typed so the existing casts around them stay as they are. I make the `AutoDisposeConverter` cast `<Object>` so `apply` takes the mapped Observable cleanly.

On edge cases: `tempMax` is updated before anyone subscribes, so the first value the consumer sees is the intent value, or -1 when the extra is missing, never 35. The replay has to keep that order. The fields stay `final` here. In the other parameter activity, though, `ParamSettingCallback` replaces `timeZone` with a new holder and then subscribes. That code has to move to the same API. The main thermostat activity and `KP01C1510ParamSettingActivity` declare many more holders of this type, and they need the same switch. `saveResult` reads values through `getValue()`. Imports that become unused, such as `RxFunctions` and the `g` import, should go. Any other callers of `z`, `x` or `l` still need a search.

A test should pin down a few things. With "temp_max" present, the consumer at index 0 receives that mapped value. Without the extra, it receives the mapped -1. The time zone consumer receives the mapped `(0, 0)` default at first. Where the other screen uses `getValue()`, it should return the latest value pushed.